On Android 13 (API 33) and newer, the Wi-Fi Direct receiver screen registers its broadcast receiver without saying whether outside broadcasts may reach it. The custom IP_ADDR_CHANGED action comes from outside the app. On new releases that registration should state its intent, while older releases should keep working as they do today.

In onResume-style setup, the activity builds an IntentFilter with the Wi-Fi P2P state, peers, this-device and discovery actions, plus the custom "com.velderex.miracast.IP_ADDR_CHANGED" action. It then calls the two-argument registerReceiver and restarts discovery. From API 33 on, a context-registered receiver that listens for non-system broadcasts is expected to declare whether it is exported. The IP address action is sent by another component, so the receiver has to be exported or those updates will not arrive.

I branch on Build.VERSION.SDK_INT against TIRAMISU. On that branch I pass RECEIVER_EXPORTED, and below it I keep the old call, because the RECEIVER_EXPORTED flag does not exist there. I avoid NOT_EXPORTED because it would cut off the external action. This follows the same version-gating pattern being added in NetUtils for getWfdInfo. A Robolectric test should check that an IP_ADDR_CHANGED broadcast sent to the activity is still delivered to the receiver.